The delete-image confirmation still fills in the alert dialog's parameters under older names: negativeAction, showNegative and positiveAction. Other dialog setups are moving to one set of parameter names. This one should match them so that every dialog is configured the same way and stays in step with the dialog's current fields.

DeleteImageAlertConfigurer fills in the delete-image alert. The message is the delete-image confirmation, Cancel does nothing through NoOpActionHandler, and Delete is coloured with the theme's alertErrorRed and runs DeleteMessageAction with the holder, position and text. It sets these through negativeAction, showNegative and positiveAction. The other dialog configurers are moving to onNegative, showNegativeButton and onPositive. The cause is naming drift across the dialog params; there is no behavioural bug.

I only rename the three fields and leave the values, texts, colour and handlers alone. I keep showPositive, because the sibling configurers also still use it, and wrapping everything in a builder-lambda style like the expired-file dialog would be a larger change than needed. Any remaining call sites that use the old names probably need the same rename. A test should check that Cancel runs NoOpActionHandler, Delete runs DeleteMessageAction, and both buttons are visible.